Activities check server responses against the bare number 200 for success, and the login flow also uses a bare 10004. These literals are copied across many screens. The success code should come from one shared definition, so that changing or auditing it does not mean hunting through every activity.

In VideoMemberActivity, the consumer that receives a VideoMemberBean compares bean.code against the literal 200. If the code differs, it toasts bean.message. Otherwise it feeds bean.data to mVideoMemberAdapter. The same bare 200 appears in the level, article detail, horizontal detail, setting, login and film detail screens. The login screen also has 10004 for the unbound case. I want all of these to read a named code from the net package, comm.code_ok, and code_un_bind where the login screen needs it.

Here that means importing com.taltero.app.net.comm and swapping the literal. The branching does not change. I am not building a shared response wrapper or base consumer, although the repeated toast-on-failure pattern suggests one. That would be a larger refactor across several bean types. comm.code_ok must hold 200 or the behaviour changes. A test should confirm that a 200 response still fills the adapter and any other code still shows the message.